The type that every dispatch path hands events to is called `Callback4`. The name says nothing about what the object is or does. Anyone reading the event dispatch code, the period queue, the handler holder or the database and pair callbacks has to open the class to learn that it is the central dispatcher for playback and analytics events. That makes the code slow to follow and easy to misuse. Give the type a name that states its role, and update every place that refers to it. Dispatch behaviour must stay exactly as it is.

In `EventDispatchTask.run`, each `kind` reads `this.owner.holder.service.callback` into a local typed `Callback4`. It calls `nextId()` on that local at run time, then calls `dispatch` with that id, a fixed event code and a new `TaskAdapter` or `EventTaskB`. The default branch uses code 1032. The same type is the declared type of `HandlerHolder.listener`, `PeriodQueue.playbackInfo` and the `PeriodQueue` constructor parameter. Casts in `DatabaseTask` and `PairDispatchTask` also target it, as does a local in `BackgroundTask`. Nothing about the behaviour is wrong. The problem is only that the name carries no meaning, even though the object clearly dispatches events and feeds listeners.

I am renaming the type to `AnalyticsDispatcher` and changing every declaration, cast and doc comment that mentions it, including the comment on `HandlerHolder`. Java has no type alias. Keeping `Callback4` as a thin subclass or deprecated shim would leave two names for one concept and let new code keep using the old one, so a clean rename is better. I am deliberately leaving local variable names such as `callback4`, `callback42` and `callback410` alone in this file. That keeps the change to type references only and makes review easy. Renaming the locals can come later.

In `DispatchTask2`, the listener's fields are now read through `queueHolder`, and the holder's list through `declaredProviders`, where before they were read through `context` and `items`. `BackgroundTask` already reads `callback4.queueHolder`. So these are probably the accessors the renamed class and `RailContext` really expose. I still need to confirm that `declaredProviders` holds the same list `items` did, because `resolve` depends on the last element of that list. The cast to `ImmutableList` and the empty-list check that yields null both stay as they are. The dispatch path must not change what it resolves. I also need to check that no reflection, serialization or proguard-style keep rule refers to the class by its old name.

The tests should pin down that behaviour is unchanged. Running each `EventDispatchTask` kind should call `dispatch` once, with the expected event code and a fresh id from `nextId`. Running the same instance twice should produce two different ids. `PairDispatchTask` should still throw when the index in the pair is missing, and still pass a null value through to `onDataDiscarded`. `DispatchTask2` should still send code 1006 with a null resolution argument when the list is empty. A full compile across the project is the main guard against any reference that was missed.